The lazily built static sample lists that readFrom passes to the input stream (like RspHead's cache_ipData) can be seen by another thread before they are filled, or not seen at all. Concurrent deserialization must always get a complete, one-element sample list.

Right now readFrom checks whether cache_ipData is null, assigns a fresh ArrayList to the static field, and only then adds the placeholder IPData. A second thread running readFrom at the same moment can find the field non-null but still empty and hand that empty list to _is.read, which probably relies on the first element to know what type to decode. Since the field is not volatile, there is also no guarantee that another thread sees the add at all. I want the list fully built in a local variable and published to the static field only once it is complete, with the field marked volatile so the write happens-before any read that sees it. Adding synchronized would also work, but it costs a lock on every read. Two threads building the list at once is fine, because both samples are the same.

The same pattern exists in many other JceStruct classes (ApkDownUrl, CommonCfg, SmartCardWrapper and more), so I apply it everywhere. cache_identity is a plain object, not a list that gets filled after assignment, so I leave it alone. A test should run readFrom from many threads starting with a null cache and check that every result decodes ipData properly.